The theme package no longer builds against the rest of the app. Screens and shared components reach for theme values through `AppTheme.colorScheme`, `AppTheme.colors`, `AppTheme.typography`, `AppTheme.shapes` and similar accessors, and some import the dark-mode flag as `LocalIsDarkTheme`. None of these resolve today. The file's own composition locals also point at default factories that don't exist. The calls into the skin manager no longer match its API either.

I want the theme file to compile again and to offer every accessor the screens expect, backed by the same skin-aware values `AppTheme { }` already resolves. That way existing call sites work unchanged.

Today the theme file declares `LocalColors` with a default of `defaultColors()` and `LocalStagedPremiumSkin` with a default of `defaultStagedSkinSelection()`, but it defines neither factory nor the `StagedSkinSelection` type. There is a composable `AppTheme(...)` function, but no `AppTheme` object. So component code such as the top bar, which reads `AppTheme.colorScheme.background`, has nothing to bind to. The body of `AppTheme` and `SkinPreviewTheme` calls `SkinManager.skinState`, `applyShapes` and `applyColors`. The skin manager now probably exposes these as `getSkinState()`, `applySkinToShapes` and `applySkinToColors`, so those calls need to follow the new names. I still want to confirm the signatures are otherwise the same: base value first, then the nullable `DesignTheme`.

The fix is to supply the missing pieces in the theme file itself, rather than rewriting every screen. I'll add an `object AppTheme` next to the existing `fun AppTheme`. Kotlin allows a function and an object to share a name, which is the same pattern Material uses. Each getter is `@Composable @ReadOnlyComposable` and returns the current value of its local: `LocalThemeColors`, `LocalColors`, `LocalFontSizes`, `LocalShapes`, plus new `LocalBorders` and `LocalDimensions`. Screens use both `dimensions` and `dimens`, so both getters return `LocalDimensions.current` instead of picking one and editing callers.

For the dark flag, I'll make `LocalIsDarkTheme` the very same object as `LocalDarkTheme`, not a second composition local. A separate local could be provided independently and drift from the real flag. An alias guarantees every reader sees one value.

The default factories return a new instance on every call: `defaultShapes`, `defaultColors` (the unskinned `DefaultThemeColors()`), `defaultBorders` and `defaultDimensions`. The `remember(combinedDesignTheme)` blocks feed those into the skin manager, and nothing should end up sharing a mutable default. `StagedSkinSelection` is a small class holding a nullable skin, and the default selection carries null, meaning nothing is staged. `ThemedContent` simply forwards to `SkinPreviewTheme`. Because of that, it also doesn't provide `LocalTooltipState` or `LocalDarkTheme`, so content keeps seeing the outer values. I'll document it as behaving like the preview theme rather than implying it sets the dark flag.

There are edge cases to keep in mind. The getters only work inside composition, so the object's doc says so. `LocalBorders` and `LocalDimensions` are new. Unless `AppTheme(...)` provides them, readers get the static defaults, which is fine for now; I still need to check whether any skin is meant to override them. `AppTheme.typography` is typed `AppTypography` while it reads `LocalFontSizes`, so I need to confirm that local's declared type matches. Alongside this, the component files gain thin wrappers: a non-experimental `AppTopBar` and `screenTopBar` without a colors parameter, `primaryButton`, `tableGroupElevation` and a few others. A small colours file adds `appColors` and `LocalAppColors`, which reuse `LocalColors` and `baseColorScheme`. Those depend on this file compiling first.

A test should pin down a few things. Inside `AppTheme { }`, `AppTheme.colors` and `AppTheme.shapes` must equal what the skin manager produces for the active skin. `LocalIsDarkTheme` must be identical to `LocalDarkTheme`. `dimens` and `dimensions` must return the same value. Two calls to each default factory must give distinct instances. The default staged selection must hold a null skin.